The goods-editing screen's fields and methods are being reworked, and the small helper classes around it, including the action menu click handler, the picture drag listener and the goods operation callback, still use the old names. They need to match again. Every action must behave as before: delete, preview the cloud shop, unpin, and remove a picture. Picture removal should take the selected picture from the grid's adapter, not from a separate index that can drift. Pinning should show the success dialog rather than send another request.

Today the action menu listener reaches straight into the activity's package-private state. Delete sets operationType to 1 and calls sendGoodsOperation. Unpin sets operationType to 0 and goodsTopValue to "0", then sends. Preview reads "microshop_url" from preferences into shopUrl, shows a toast if it is empty, and otherwise opens MallPreviewActivity with the "url" and "main" extras. Removing a picture drops picList at selectedPicIndex, refreshes picAdapter and resizes picGridView. The activity's members are being renamed: editType, editGoods, goodsTop, microshopUrl, pictures, pictureAdapter and picGrid. Nothing in this listener compiles against them until it follows.

The one change beyond renaming is the selected index. A separate selectedPicIndex field on the activity can fall out of step with the adapter that draws the selection. Asking pictureAdapter.getSelectedPosition() keeps a single source of truth. I need to confirm it returns a primitive int. If it returned an Integer, pictures.remove would resolve to remove(Object) and quietly remove nothing. The index must still be valid for pictures, or remove throws, so I keep the comment that says so. After removal, the grid height is still recalculated with setGridViewHeight.

The same rename runs through the companion classes. GoodsOperationCallback switches on editType and compares goodsTop. It toggles topToggle, and on a successful pin it calls showConfirmDialog(1) instead of chaining a second request. Its save branch calls the activity's saveGoodsTag with goodsTag. The drag listener sets modified and swaps within pictures. It now uses setGridViewHeight, the same call as picture removal, instead of setHeightBasedOnChildren. The comments that name these fields must be updated too, so they don't point at members that no longer exist.

A test should pin down the following. Delete sets editType to 1 and calls editGoods. Unpin sets editType to 0 and goodsTop to "0" before sending. An empty preview URL gives the toast and starts no activity. Otherwise the intent carries "url" and "main". Removing a picture drops exactly the adapter's selected position and resizes the grid. In every case the dialog is dismissed if it is showing.